In the DTC formatting logic of ShowDtcPresenter, the local variable that holds the prefix letter derived from the first byte's top two bits is named `o1c`, which says nothing about what it holds. Give it a descriptive name so the conversion reads clearly, with behavior unchanged.

The method decodes `dtcID` into bytes with `Hex2StrUtils.hexStringToByte`. It takes the first byte as unsigned, divides by 64 to get its top two bits, and uses that as an index into `PCBU_CHAR` to pick the prefix letter. It masks the low six bits with 0x3f and formats them as hex. It then joins the letter, that hex, and `dtcID.substring(2)`, and uppercases the result. The existing comment explains this, but the variable `o1c` is opaque, so a reader has to work backward to see that it is the prefix character.

I rename it to `prefixChar` at its declaration and at its one use in the concatenation. This is a pure rename of a method-local, so no other code can reference it and nothing else needs updating. I leave `dtcOrgChar0` and `dtcChar0` as they are to keep the change narrow. A test should confirm that a known DTC hex string still produces the same uppercase code as before.